When a user picks a different month in the monthly detail screen while the current day doesn't exist in that month (for example the 31st, then choosing a 30-day month or February), the date rolls over into the following month. The picked month should stay selected, with the day clamped to that month's last day.

Right now onMonthSet writes the chosen year and month straight into mCalendar and leaves DAY_OF_MONTH and the time as they are. Calendar is lenient, so a day of 31 combined with a 30-day month normalizes to the first of the next month. A 29 carried into February of a non-leap year does the same. Then notifyMonthChanged reports a month the user never picked. The same trap applies to the year: changing the year on February 29 goes wrong too.

My fix saves the current day and sets the day to 1 before touching YEAR and MONTH, so no overflowing intermediate date can form. Then I put back the smaller of the saved day and getActualMaximum(DAY_OF_MONTH) for the new month. Hour and minute are untouched, so the time is kept. A test should check that Jan 31 plus April gives April 30, that Feb 29 2024 plus year 2023 gives Feb 28, that an ordinary day like the 15th is kept, and that the time of day survives.